Several static fields in AppState have names that hide their purpose. The remote-account login user and session token are stored as lastQuery and pendingQuery. The same problem affects other fields, such as cipher for the current character sheet. Renaming them to say what they hold would make the remote and profile code, and its tests, easier to read and maintain.

AppState keeps the logged-in remote user in lastQuery and the session token in pendingQuery. Activity_Remote reads both when it builds the change-password, import, load and save profile requests, and it reads lastQuery for the "logged as" label. Nothing in those names says they hold a user and a token, which makes the request code misleading. I am giving them descriptive names, loggedUser and loginToken, and doing the same for the other fields: cipher becomes currentSheet, the enemy and dice-icon fields get clear names, and so on. This is a plain rename. No behaviour changes, so I won't add a wrapper or accessor layer.

Every reference has to move together or the build breaks. That includes Activity_Remote, ProfileManager, and the tests that reset or assert these fields. In RemoteTest, setUp clears loggedUser and loginToken. The logout test should keep checking that the token is null after logging out, now under loginToken.